In the cash-detail filter popup, entering a decimal amount such as 10.5 as the low or high bound breaks the range check, because both bounds are read as whole numbers. Money amounts need decimal bounds to work, while still rejecting a low bound that exceeds the high bound.

When both the low and high fields in BarCashDetailFilterPopWindow are filled, the code reads them with Long.parseLong and rejects the range if high minus low is negative, showing the income_detail_list_29 toast. Equal bounds pass. Long.parseLong cannot take a fractional value like "12.50", so a decimal amount fails there instead of reaching the comparison. Since these are cash amounts, decimals have to be accepted.

I'll read both strings into BigDecimal and check the sign of high.subtract(low), keeping the existing rule: negative is rejected, zero and positive pass. I prefer BigDecimal to Double.parseDouble because it compares decimal strings exactly, with no binary rounding, and it makes no difference whether the user types "100" or "100.00". That needs the java.math.BigDecimal import. Input that isn't a number would still throw from the BigDecimal constructor, just as it did from parseLong, so it's worth checking what the input fields allow. Tests should cover decimal bounds (for example low 1.5 and high 2 passes), equal bounds, and a low higher than the high being rejected.